The design-system components now take their visible string through a parameter named `label` instead of `text`. Every `PDSButton` call in the deal clip UI still passes `text`, so these screens no longer match the component API. Update the callers so the bonus path, regular deal, and eligible-items buttons keep showing the same strings and trigger the same link actions as before.

Four places in this file build a `PDSButton`: the qualification-behavior link button in `BonusPathDealClippedState`, the outlined activate button in `BonusPathDealUnClippedState`, the clip button in `RegularDealUnClippedState`, and the eligible-items button that `RegularDealClippedState` shows when `isDealsSortAbTestVariantB` is true and `!isOfferDetailsScreen`. Each one passes its string as `text =`. The shared components are moving to `label` as the name for that slot, and the tag in `SpotlightCarousel` is moving the same way, so these call sites have to switch. I'm changing only the argument name. The values stay the same: `model.qualificationBehaviorLinkText` with no `orEmpty` fallback, as the existing comment notes, and the same string resources. The `onClick` handlers with their `ClipDealLinkType` values and the modifiers stay untouched.

Since the parameter is named at every call, I'm renaming it rather than switching to positional arguments. Positional calls would break silently if the parameter order ever shifts. Other callers of `PDSButton` and `PDSTag` elsewhere in the project probably need the same rename, and a project-wide search for `text =` on these components should catch them. The compiler will fail on any that are missed. A screenshot or UI test should confirm that each button still renders its expected string and still fires the matching `ClipDealLinkType` on click, including the variant-B eligible-items path.